The shared view-binding holder that NoResultsViewHolder and several other view holders, dialogs and bindings use has an unclear, meaningless name. That makes every place holding a binding hard to read and review. It should get a descriptive name everywhere it is referenced, with no change in behaviour.

NoResultsViewHolder keeps its binding in a field typed as androidx.appcompat.app.e_2. It builds it from the LinearLayout root, the body text view, the title view and the tag 23, once both child views have been found. The name says nothing about what the object holds. Java has no type alias, and a descriptive subclass would leave two names for one thing. So I am renaming the class itself and updating every reference: the field type and constructor call here, plus AddElementsDialog, PassengerViewHolder, TransnationalConditionViewHolder, the adapters, PropertyBuilder, and the FilterFormBinding and IntermediatePricesBinding classes. I am also giving w() and g() clearer names (getRoot, bindAppBar).

LoaderManagerImpl and DecoderAdapter construct the same class with unrelated arguments, so the new name probably fits those call sites poorly. They still need a look. The fields read elsewhere, such as binding.o, keep their names, so ItineraryAdapter's reads stay untouched. A test should show that the project compiles and that a no-results row still binds and displays its title and body text.